ContentFragment keeps its list view in a static field, so every instance shares one view. With more than one instance, or after a view is torn down, scrolling to the top can act on the wrong list or crash. Each fragment should scroll only its own live list, and do nothing when it has none.

Right now mainView is static, and its comment admits it holds whatever view the most recent onCreateView produced. If two ContentFragment instances exist, for example one per section, scrollToTop on the older one scrolls the newer one's list. The static field also keeps a destroyed view alive after its fragment goes away, which holds on to the old view. Also, scrollToTop calls mainView.scrollToTop() with no check, so calling it before any onCreateView has run throws a NullPointerException.

I'll make the field a per-instance field. I'll add an onDestroyView override that calls super and then clears the field. I'll also guard scrollToTop with a null check, so it quietly does nothing when there is no view. Nothing else should need to change, but I still need to check how AbsMainFragment calls scrollToTop. A test should pin down three things: two fragments scroll their own lists, a call after onDestroyView does not throw, and a call before onCreateView does not throw.